The apply controller's detail endpoint and its downloadFile endpoint each contain their own copy of the ownership check. Each copy reads the access token from the request header, looks up the system user, and compares that user with the apply record's owner. Because the logic is duplicated, a later change to who may see or download an application can easily reach one endpoint and miss the other. I want one shared check that both endpoints use. Each endpoint should keep its current failure behaviour and messages.

Right now both endpoints load the apply record, pull the token with MyRequestUtil.queryAccessTokenInHeader, resolve a SysUserDTO through tokenService.querySysUserByToken, and deny when the record is non-null and its userId differs from the user's id. The two endpoints react to a denial differently. The detail endpoint marks the DataResponse as failed with "无权查看该申请" and returns. downloadFile throws a RuntimeException with "无权下载该申请". Because of that, I'll pull out a private method that only answers whether the record belongs to the caller. It takes the request and the already-loaded ShareDataApplyInfo. Each caller keeps its own denial handling. A method that throws would not fit the detail endpoint's response style.

The helper has to match the current condition exactly. I'll write it as applyInfo == null || equals(userId, sysUser.getId()), which is the negation of the existing test. This keeps the short-circuit, so sysUser.getId() is still only evaluated for a non-null record. A missing record still passes the check in both endpoints. Whether it should is worth a separate look, but I won't change that here. The token lookup still happens after the record is loaded, so the order of calls is unchanged. The helper declares throws Exception. The detail call sits inside the existing try block, and downloadFile already throws Exception, so neither signature changes. Tests should cover three cases: an owner gets the detail and the download, a non-owner gets each endpoint's specific message, and an unknown id behaves as it does today.